The shared application-context helper in the common library is now exposed as AppContext and no longer as AppHelper. OnlineTimeAgent still refers to AppHelper and so fails to compile against it. It must move to the new class name with no change in behaviour. The persisted "liveTime" value and the foreground check in the polling task should work exactly as they do now.

OnlineTimeAgent uses the common helper in three places. It persists accumulatedSeconds under the "liveTime" key through SharedPreferencesUtil with AppHelper.getApplication(). getSavedLiveTime reads the same key back with a default of "0". The polling runnable returns early when AppHelper.hasActivity() is true. The library now provides these static methods on AppContext, so the fix is to swap the import and the three call sites. Adding a local alias or wrapper class would only keep the old name alive and hide the real dependency. The other callers, such as GaidProviderImpl, OnlineConfigCache and PurchaseRevenueReport, are moving straight to AppContext, so this file should do the same. The rest of the project still needs a search for any leftover AppHelper references.

I am keeping the prefs key, the default value and the hasActivity condition exactly as they are, so existing stored values read back unchanged. There is one oddity I am not touching here. The log message in the early return says the app is in the background, yet the return fires when hasActivity() is true. That is existing behaviour and outside this rename. A test should check that a saved value round-trips through getSavedLiveTime, and that the poll still skips when an activity is present, exactly as before.